Across several screens the code has throwaway local variables that are assigned once and used on the very next line. Examples are the data entities built while assembling a post's upload list, and the spinner adapter's inflater, whose name is misspelled. This clutters the code and draws static-analysis warnings. The variables should be folded into their single use, with behaviour unchanged.

In the post editor, the loop that turns each upload into a BrokeDataInfoEntity creates a local in every branch and adds it to list on the next line. In "image" it wraps the id and URL in a BrokeImageDataEntity, in "sound" it sends "audio" with the vid, and otherwise it sends "video" with the vid. The spinner adapter's getView likewise holds LayoutInflater.from(context) in a misspelled local, layoutInfalater, only to call inflate once. None of these locals carries meaning beyond the expression it holds. Inlining them keeps the same constructor arguments, the same type strings and the same order of evaluation. The convertView null check and the parent, false arguments to inflate also stay as they are.

I'm applying the same inline-single-use cleanup in the other files that share this pattern rather than fixing only this one, so the codebase reads consistently. I'm keeping this pass purely mechanical: no renaming of the remaining variables and no touching the JSON fallback that sends an empty data string. A test needs to pin only the observable output. Each upload type should still map to the same data type and payload, and spinner items should still inflate and bind their text. Existing behaviour-level checks, if any, should pass unchanged.